The message detail form no longer builds against the shared GUI and GIS library, whose canvas, string-table, theme, button-panel, scroll-bar, location and logging calls now go by different names. The form has to be brought in line so the app compiles and shows messages as before. While doing this, a second problem should be fixed: opening one message after another in the same form stacks each message's text on top of the last instead of replacing it. After the change, each load should show exactly one message body and the right buttons for that message.

Right now the form reaches the library through BaseCanvas: strings.get for every label, theme.getFont, getLeft and getTop to place the text, popup to hide a leftover popup, and app.getCurrentUser().getId() to decide whether the message came from the current user. The button panel takes buttons through addButton, the scroll bar through setLineCount, locations come back as GeoPoint through toPoint and getDescription, and the map screen is driven through showPoint. The library's names for these have changed, and the sibling image canvas, the main menu and the messages list are moving to them too. So this form has to follow or the build breaks.

The renames are direct. BaseCanvas becomes ScreenCanvas, strings.get becomes getMessage, the theme calls become getLabelFont, getMarginLeft and getTitleHeight, popup becomes frame, and the user check becomes getProfile().getSerialNumber(). addButton becomes addItem, setLineCount becomes setTotal, setAction becomes setActionMode, showPoint becomes handleEvent, and toPoint with GeoPoint becomes toGisItem with LatLon. The location's getDescription becomes getAddress in the type 1 attachment branch. The debug trace of the attachment type moves from Logger.error to appendLog, because that is the library's new name for the logging call. I also rename the panel field from buttonPanel to buttons. I still need to check where that field is declared, so that the constructor, the load routine and every branch of the selection handler use the same name.

The one change in behaviour is in the load routine. It already clears the button panel so buttons from an earlier message do not pile up. But it calls addItem for the new WrappedText without first removing the previous one, and the same form instance is reused through MainMenu. Calling clearItems just before adding the text item gives the text the same treatment the buttons get. I prefer clearing the whole item list over keeping a reference to the old text item and removing only that one. The form holds nothing else in its item list that needs to survive a reload, and a full clear stays correct if more items are added later.

Some ordering has to stay the way it is. The text item must get its font and width before getLineCount is read, otherwise the scroll total is wrong. The clear must come before the add, and the help button must still go in last. The button rules do not change. A message from someone other than the current user with no type 8 or 9 attachment gets reply, forward and info. A type 8 or 9 message of category KIND_ALARM_B gets reply, and one of KIND_ALARM_A gets forward and then reply. Everything else gets bookmark. The map button is added only when findLocation() returns non-null, which is what lets the map branch call toGisItem without a check.

Other places need the same treatment. MessageImageCanvas, MainMenu and MessagesForm are moving to the new names alongside this form. Anything else that still calls the old canvas, panel or location methods will probably fail to compile too, so a full build is the check.

A test should load two different messages into one form instance in a row and assert that exactly one text item is present and that it holds the second message's text. It should check the button set for each case: own message versus someone else's, and alarm categories A and B with a type 8 or 9 attachment. It should check that the map button appears only when a location exists and that help is always the last button.